Several action classes, such as SubmitAction, type their coroutine scope field and constructor parameter as the unclear `O7.I_2` instead of the real coroutine scope type. Callers cannot see what they must pass, and the code is harder to read and check. These should declare kotlinx.coroutines.CoroutineScope.

SubmitAction keeps a `scope` field and takes it as the third constructor argument. Both are typed `O7.I_2`. The constructor assigns the argument straight to the field. The parameter is already named coroutineScope, so the intent is clear, but the type says nothing. The same `O7.I_2` scope type also appears in RideStartAction, LoginFlowAction, SubmitAction2, PaymentStatusNormalizer, LaunchSetupTask and RideLaunchAction. Fixing only this class would leave the codebase inconsistent, so I change the field and constructor types to kotlinx.coroutines.CoroutineScope in all of them together.

I am changing only the declared type. Field names, argument order and the other parameters stay as they are. This matters for classes like RideStartAction and LaunchSetupTask, where argument position decides which constructor, and therefore which kind, is chosen. Anything that builds these objects, or calls methods on the scope, probably expects `O7.I_2` and still needs a look. If `O7.I_2` is not itself a CoroutineScope, callers and scope-launch calls must be updated too. A compile check plus a test that builds SubmitAction with a real CoroutineScope and submits a message would pin this down.